The shared list and dialog building blocks, meaning ViewProvider, ViewProviderSupplier, WheelChooserDialog and ConsultIncomeViewModel, now live under the com.taobao.alijk packages and no longer under com.taobao.selvodor. The consult income fragment and every other caller still point at the old locations, so the build breaks. Callers need to resolve again against the relocated classes.

The consult income fragment imports ViewProvider from com.taobao.selvodor.adapter.consult, and WheelChooserDialog and ConsultIncomeViewModel from com.taobao.selvodor.view and com.taobao.selvodor.viewmodel. Those classes are moving to the matching com.taobao.alijk packages, so the old imports will no longer resolve. The simplest fix is to rewrite only those three imports. IncomeItemAdapter, the databinding classes, MVVMBaseListFragmentView and YearMonthUtils stay in selvodor, so their imports do not change. I am choosing not to leave forwarding aliases in the old packages, because a single clear home avoids two competing types. The class bodies should need no edits, since the simple names stay the same.

The same rename spreads well beyond this file. It reaches the income fragment's companion, an activity that uses WheelChooserDialog, the ecoupon out-data and presenter classes, the imkit and livebase providers, and the ViewProviderSupplier users. The adapters that stay in com.taobao.selvodor.adapter.consult used to reach ViewProvider through their own package without an import. Now they need an explicit import of it. A full compile is the real check here, along with a quick smoke test that the income list and the month chooser dialog still render.